Cancelling a folder comparison does not really stop it: the scan quits only the folder it is in and then goes on with the rest of the tree. Very large files can crash the listing, because their formatted size no longer fits the size column. When an output file cannot be opened, the error dialog appears but the comparison runs on anyway. Button titles for the two compared folders can also fail to center when the folder paths differ a lot in length. Cancel should stop everything, and these cases should fail cleanly.

In listDirectory the cancel check uses Thread.interrupted(), which clears the interrupt flag when it reads it. The InterruptedException ends the current level, but the caller finds the flag cleared and goes on to its next entry, so a cancelled scan keeps walking the tree. I'll switch to Thread.currentThread().isInterrupted() so the flag stays set. After each recursive listDirectory call in the loop I'll also return if the thread is interrupted, so every level unwinds instead of continuing. Lines already written to pout and names already added to the vectors stay as they are, and the comment should say the flag is now left set.

The size column pads with blanks.substring(size.length(), 12). A grouped size longer than 12 characters gives a bad substring index and throws. If the grouped form is longer than 12, I'll use Long.toString(file.length()) without separators, which fits a range of larger sizes. In the two places where the output stream fails to open (Error 011 and 012), the code shows the dialog and then still builds a PrintStream on out, which probably fails later. After the dialog I'll call dalsalioComp.doaCancel() and return, so the UI goes back to a cancelled state.

The longBlanks literal used to center the button titles has a fixed length. Its length will instead be half the difference between the lengths of fir_CompareDir and sec_CompareDir, plus 2, so there is always enough padding. How the before and after blanks are cut from longBlanks still needs a look, to confirm this length covers every substring taken from it.

Tests should check that interrupting a deep scan stops further output at all levels. They should check a file whose grouped size exceeds 12 characters, and an output file that cannot be opened, which should cancel cleanly. Folder names of very different lengths should still get centered titles.